The spinner indicators set their animators to repeat forever by passing a bare -1 as the repeat count, and a comment has to explain what that number means. The intent should be clear from the code itself. Behaviour must stay exactly the same.

In SemiCircleSpinIndicator, createAnimation builds an ObjectAnimator on the target's "rotation" property through 0, 180 and 360 degrees, with a 600 ms duration and setRepeatCount(-1). It starts the animator and returns it in a list. The -1 only means "forever" because the comment above says so. The framework already defines that value as ValueAnimator.INFINITE, so I'll use the named constant and drop the "because -1 means infinite" part of the comment. That needs one more import, android.animation.ValueAnimator. ObjectAnimator also inherits the constant, but naming ValueAnimator matches how it is declared.

The value passed is unchanged, so the rotation, duration and repeat behaviour stay the same. I'm making the same swap in VagourSmallIndicator's ValueAnimator. Other indicators probably use the same literal and still need a look. No new test is needed, though an existing check that the repeat count is infinite would still pass.